The mall's opening hours screen has only been tested for the happy path, where the server answers with good data. If the hours fail to load, a member should still see the hours the app saved from an earlier successful load. Only when nothing was saved should the screen show the general error, "Something went wrong. Please try again." The shop list needs the same kind of coverage: when it fails to load, it should say why, with the no-connection message when offline and the general one otherwise. These fallbacks matter to members in the mall with poor signal, and they should be pinned by tests.

Today the opening hours test starts the stub server in a static setup and throws away the return value of StubServer.start(), so a test has no way to change what an endpoint answers. The one test follows the "hrs" app link until OpeningHoursActivity is started, builds that activity, and polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop ends early only when the RecyclerView gets children. On a failed load the list stays empty, so that loop would burn its whole budget and tell us nothing about the error view.

I'll keep the server handle in a static field so a test can read an endpoint with get and overwrite it with put. I'll move the build-and-wait into a helper, open(intent), that stops waiting as soon as the list has rows or errorView is shown. The existing test then calls the helper, and its assertions stay as they are.

The new test saves the real body of /opening-hours/loren_torg and swaps in "[]". I'm assuming the screen treats an empty array as a failed load, though that still needs a look in the loading code. With no saved hours, a fresh open should show the general error text. Next, the real body goes back and one open should store the hours. Then I set "[]" again, and the next open should still list three days, starting with "Monday–Friday 10–21".

A finally block puts the original body back so other tests are not affected. The helper is called with a null intent, which probably works only if the screen falls back to the loren_torg mall when no link is given. I need to confirm that. The first step also relies on saved hours starting out empty in each test, which Robolectric's per-test app state probably gives, but I should check where the screen stores them.

On the shop list side, the matching test breaks the stores payload with a malformed name. It expects the general message while a network is present. After setActiveNetworkInfo(null) it expects the no-internet message. In both cases the error view should be shown and contentView hidden. I'll also update each class comment to describe the failure behaviour.